MainActivity sends and listens for its in-app events (tab switches, follow-channel refresh, notification count, deep-link navigation, ad-jump and invite-code dialogs) through an event-bus entry point with an unclear, meaningless name. Nobody reading the activity can tell what that call reaches, and the rest of the app is moving to a named, readable entry point.

The activity should use that named entry point, keeping every event key and behaviour exactly as today. Separately, tapping the top "release" button while logged out should open the SMS login screen directly, the same screen other parts of the app already use.

Today MainActivity posts events by calling `c.d.a.a.b.d.h(key, value)` in four places: "refresh_follow_channel" with `true`, "refresh_notify_message_count" with the count from `updateNotifyCount`, and "click_video_tab" and "click_life_tab" with an empty string. It subscribes through `c.d.a.a.b.d.c(key, false).observe(this, ...)` for "go_my_tab", "go_hot_topic_tab", "appflyer_navigation", "click_ad_jump_publish_video_or_short_video" and "invite_friends_code_dialog". The path `c.d.a.a.b.d` is unclear. It names nothing, so a reader cannot tell it is a lifecycle-aware bus keyed by strings. In `onTopReleaseClick`, a logged-out user goes through `startLogin()`.

The need is readability. I want every bus call to go through `EventBusWrapper` in `app.event`, reached as `EventBusWrapper.d`. I keep the member `d` and the methods `h` (post) and `c` (observe). That leaves every call site the same shape, with the same string keys and the same `false` second argument to `c`. Posters and observers elsewhere match on these exact strings, so no key may change. The names `d`, `h` and `c` are still unclear, but renaming them is a separate step that would touch every caller in the project.

I could fold these events into `EventBus.getDefault()`, which this file already uses for other events such as `VideoStub`. That would change how the events are delivered, though. The current observers are bound to the activity through `observe(this, ...)`, and handlers like the "go_my_tab" one post work onto `mVpContent` expecting that lifecycle binding. Moving them to a different bus would also force every other sender and receiver of these keys to move at the same time. A straight swap of the entry point keeps the behaviour unchanged.

For login, I call `SmsLoginActivity.Companion.start(this)` directly instead of `startLogin()`. This matches the rest of the app: the logout path in `BaseFragment2` clears the user and then calls `SmsLoginActivity.Companion.startClearTop`, there with the application context because the activity may already be detached. Here the activity is live, so passing `this` is fine. I still need to check whether `startLogin()` did anything beyond opening that screen, such as extra tracking. If it did, that work would be lost. The logged-in branch still calls `openNotificationPage()`.

Other code has to line up. `EventBusWrapper.d` must expose `c` and `h` with the same signatures as the old path, accepting `Boolean`, `int` and `String` payloads. The two imports go at the top of the file. Alongside this, `BaseFragment2` moves from `ContextHolder` to `AppContextHolder`. Other users of the old bus path probably need the same move, which I still need to look for.

Tests should pin down the following:
- After `updateNotifyCount(n)`, an observer of "refresh_notify_message_count" receives `n`.
- Posting "go_my_tab" or "go_hot_topic_tab" switches tabs once `mVpContent` exists.
- "appflyer_navigation" triggers `handleDeepLink`.
- "click_video_tab" fires only when the current item is already 1, and "click_life_tab" only when it is already 2.
- "click_ad_jump_publish_video_or_short_video" passes its Boolean on to `PublishVideoListActivity`.
- `onTopReleaseClick` starts `SmsLoginActivity` when logged out and opens the notification page when logged in.